In UpdateDialog's setupViews, the local variable that holds the update title and then the update message is called `string`. That name says nothing about what it holds and reads badly next to the String type. It should get a clearer name. The dialog must keep showing exactly the same text as before.

Right now setupViews reads "SP_UPDATE_TITLE" from PrefsStore's prefs with an empty-string default and puts it in mUpdateTitle. It then reuses the same local for "SP_UPDATE_MESSAGE", also defaulting to empty, and puts that in mUpdateContent. The local is named `string`, which only repeats its type. I am renaming it to `text`, which fits both uses because each value ends up in a TextView's text. I could split it into two variables such as title and message. That would be a slightly larger structural change, though, and a plain rename keeps the reuse pattern and the behaviour exactly as they are.

The variable is local to this method, so nothing else needs to change. The cancel-button logic further down does not use this variable, as far as I can tell. No behaviour changes, so a test only needs to confirm that the title and content views still show the stored strings, and show empty text when the keys are missing.